Our layout binding classes, DetailScreenBinding among them, are tied to two project-local helpers. They implement an in-house `ViewProvider` interface that exposes the root through `getView()`, and they look up children with `ViewFinder` or `ViewLookup`. That makes them odd ones out. Anything written against the standard AndroidX view binding API can't accept them, and callers have to know our private naming. We want every binding class to be a normal AndroidX view binding that returns its root from `getRoot()` and finds children the standard way. Lookup order and missing-view behaviour must stay as they are.

DetailScreenBinding currently implements `app.viewbinding.ViewProvider`. It overrides `getView()` to return its `CoordinatorLayout` root. Its bind logic walks fifteen required children in a fixed order, from `R.id.app_bar` through `R.id.overlay_menu`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup, `id` is updated so that the error path names the first missing view, and later views are not checked. The nesting itself is fine. What ties the class to local code is the interface and the finder helper.

The need is to line these classes up with AndroidX view binding. The interface `androidx.viewbinding.ViewBinding` requires `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard typed lookup. Our local finder is already called `findChildViewById` and already returns a typed result assigned directly to a typed local. So here the change should be a straight swap of the owning class name, with no casts added. Some of the other binding classes use a differently named helper, `ViewLookup.findView`. Some of them cast and some don't, and they all move to the same AndroidX call. That is probably the best argument for doing this in one sweep: we currently have two ad hoc helpers doing the same job.

One alternative would be to keep `ViewProvider` and make it extend the AndroidX interface, or add a `getRoot()` that forwards to `getView()`. That leaves two names for the same thing and keeps the local helpers alive. The cleaner route is to drop them entirely. Then each binding declares `implements ViewBinding`, overrides `getRoot()`, and imports only the AndroidX types. I keep the return type as `CoordinatorLayout`. Java permits the covariant override, and callers that currently get a typed root keep getting one.

Since the rename from `getView()` to `getRoot()` is source-breaking, every caller of `getView()` on these binding classes has to be updated. That likely covers activities and fragments calling `setContentView` or returning the root from `onCreateView`, plus any adapter code. I still need to search the project for uses of `ViewProvider` and for `.getView()` on binding instances. I also have to tell those apart from fragment `getView()` calls, which must not be touched. Once nothing references the old interface, `ViewFinder` or `ViewLookup`, they can probably be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath, and that should be checked.

The edge cases are about keeping behaviour identical. The lookup order, the `id` bookkeeping before each step, and passing the same root view for both the root and the `coordinatorLayout` field should all stay untouched. If the AndroidX lookup searches differently from our local helper, for example recursively rather than only among direct children, bind could find a view it previously missed, or the reverse. That is worth confirming against the local implementation before deleting it. The unchecked root cast in the sibling bindings, such as the `LinearLayout` cast in RefreshListBinding3, is out of scope here.

A test should inflate the detail layout and call bind. It should then assert that `getRoot()` returns the inflated root and that every field is non-null. A second case should remove one required child, say `R.id.share_icon`, and check that the failure names that id and not a later one. It is also worth a compile-level check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.